In the scan preview, if the camera rejects any of the parameters we configure, the exception is silently swallowed and the preview is never rotated to portrait. Frame decoding assumes that rotation, so scanning then breaks on those devices. Autofocus requests can also overlap when they arrive from different threads. The preview should always be portrait, and only one focus request should run at a time.

At present, configureCamera builds the Camera.Parameters (preview size, focus areas and so on), calls camera.setParameters, and only then calls camera.setDisplayOrientation(90). The whole block sits in a try with an empty catch. On a device that rejects a parameter, setParameters throws, the orientation call never runs, and the preview stays unrotated. decodeFrame's coordinate mapping and rotateAndCropGray still assume the 90-degree portrait rotation. I am moving setDisplayOrientation(90) to the top of the try block so it runs before anything that can be refused. The other variant of ScanPreview does something different: it logs in the catch and retries the orientation there. Here, putting the call first is simpler. The catch stays empty, so a failure of the orientation call itself is still silent. That probably deserves logging later.

For focusing, requestAutoFocus checks and sets a plain boolean. Two threads could both see false and call autoFocus. I am making the method synchronized so the check and the set happen as one step, and marking focusing volatile so the reset in onAutoFocus, which runs on the camera callback thread, is seen. A test should force setParameters to throw and confirm the orientation is still set, and should confirm that concurrent requests produce a single autoFocus call.